The P12 tests for screens opened from the 我的 tab (warnings, SaaS bills, course library) navigate through a headmaster-specific helper, even though that tab is shared by all staff logins. Navigation to 我的 entries should be something any staff test can reach, not tied to the headmaster's home.

Right now HeadmasterHome holds two navigators. operationsCard opens the home, lays out the recycler view and clicks a card. mineEntry opens the home, switches to the 我的 tab and clicks the entry with the given id. HeadmasterHome is package-private and final, so only tests in its own package can use it. The 我的 tab is probably not headmaster-specific, so a mineEntry helper belongs somewhere that describes the staff home as a whole. The plan is to move mineEntry to StaffHome in uis.activities, delete it from HeadmasterHome, and narrow that class's doc comment from "cards and tabs" to "cards". operationsCard keeps its current steps.

Every caller has to change, including WarningListActivityTest, SaasBillActivityTest, SaasBillDetailsPayTest and CourseLibsNewActivityTest. Each needs the StaffHome import because the class is in another package, and it probably has to be public there. StaffHome.mineEntry still needs a check that it does the same thing: AppFlow.home, tab "我的", click, then AppFlow.next. These tests already pin the behaviour, for example page "1" on principal/warningList and orderState "ALL" on principal/saasBillList. They should pass unchanged.